The angle-measure camera screen uses unclear local names. The width filter for picture sizes is called `sizeSize`, and the screen width read after a picture is taken is the misspelled `with`. These names hide what the values mean and make the size-limiting logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the camera setup, I build two size selectors: one caps the area at the screen's pixel count, and one keeps sizes that pass `hasWidth(deviceWidth, size)`. The second is named `sizeSize`, which says nothing about its role, so I'll call it `widthSelector`. In `onPictureTaken`, the screen width from `DensityUtil.getWith` lands in a local called `with`, a misspelling of "width" that also reads like an English preposition. I'll rename it `width` so it pairs with `height`. I'm leaving `DensityUtil.getWith` itself alone. It is a shared helper, so renaming it would reach other callers, and that should be its own change.

This is a pure rename and logic stays identical. The picture is still scaled to screen size only when `picWidth * picHeight` is greater than `width * height`, and the comment already notes that aspect ratio is ignored. Both names are local, so nothing outside the method refers to them and I need to check no other references. Other activities are getting the same treatment for cryptic names. A test, if any, would only confirm that a picture larger than the screen is still scaled to the screen size and a smaller one is left as is.